The offer list sheet shows the booking's current offer above the fleet's other offers, but that top cell is still filled from the offer cell's old shape. The offer card now reads the name, seats, ETA, fare and fare type. The current offer needs to fill those same fields the way the other rows do, so the top cell shows its seats, ETA, fare and accessibility again.

Today addCurrentOffer builds its OfferCellModel with passengers, fareLabel, fareCostDescriptor, fareTypeName, isWheelchairAccessible and promoInput, and reads offer.eta. The reworked model exposes seats, eta, fare, costContentDescriptor, fareType, isAccessible and coupon instead. OfferCard builds its subtitle from model.seats and model.eta, and OfferTrailing shows model.fare over model.fareType. The domain offer now carries etaDuration. So the current-offer cell no longer matches what the card and the list rows expect.

I'll map each value onto the new fields and keep the same strings and plural resources. For the ETA I switch to etaDuration and leave the existing conditions in the when as they are. For the fare I call the top-level toFareViewData(fc, resolved), as updateOffers does. Its fare and contentDescription may be null, and the cell wants strings, so I apply orEmpty. buildPromoCodeInput now takes the view model first, so I pass this. The wheelchair check on vehicleType stays the same and only feeds isAccessible.

A test should build the current offer cell and check that its seats, ETA and fare text match the row updateOffers produces for the same offer. It should also check that the fare fields become empty strings when no fare resolves, and that isAccessible is true only for VehicleType.WHEELCHAIR.